Every featured-action catalogue entry that has no tip is built by passing an unexplained 32 and an extra trailing null to the FeaturedActionIntro constructor. This noise makes the entries hard to read and easy to copy wrongly. The entries should be built from just their id, text, image and the empty tip, and behave exactly as they do now.

Right now WaterLeakFeaturedActions builds WATER_LEAK_ALARM and TURN_OFF_DEVICE_WHEN_WATER_LEAK through the eight-argument FeaturedActionIntro form: id, titleRes, nameRes, descRes, imageRes, a null tip, then 32 and another null. It is unclear what 32 and the last null mean. The comment also points readers at "the longer constructor", as if that were the normal path. The same pattern appears in the alarm, night-light, common, climate and hub catalogues, and probably in more places. So I want one pass that moves every tip-less entry to the six-argument form, ending with the null tip.

First I need to confirm that FeaturedActionIntro has a public six-argument constructor. I also need to confirm it leaves the object in the same state the eight-argument call did, especially that the tip stays null and nothing else gets a different default. The comments that mention the longer constructor get reworded so they don't mention it. A test should check that these entries keep the same id, title, name, description and image resources and still have no tip.